The personal center screen no longer compiles against the current user model, which now exposes the name colour, member icon and sex icon as methods instead of properties. The screen needs to read these values again so it builds and shows them correctly.

The header of this activity reads `user.nameColor`, `user.memberIcon` and `user.sexIcon` as properties. It colours the nickname with the first. It shows `ivMember` and `gender` only when the matching icon is not 0, and otherwise leaves their layout visibility alone. The user model now offers these as explicit getter functions, probably declared in a way Kotlin does not turn into synthetic properties, so property access fails. I could add properties back to the model. But the other screens that use the same data (the like list, the moment adapter, search and the VIP purchase screen) are moving to `getMemberIcon()`, `getNameColor()` and `getDisplayName()`. Calling the functions here keeps every caller in the project the same.

The 0 check stays exactly as it is. Each icon getter is now called twice, once for the check and once for `setImageResource`. That is fine if the getters are pure lookups, but I should probably confirm they are. The "LV" text, with a null `sLevel` shown as 0, does not change. A test should confirm three things. A member icon of 0 leaves `ivMember` untouched. A non-zero sex icon makes `gender` visible and shows that drawable. The nickname uses the colour returned by `getNameColor()`.